The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, and they do so inconsistently with how the class is actually named. Please drop the alias and refer to Util directly in every adapter, so that the adapters read uniformly and match the class they call. Null-field error reporting and default-constructor lookup must behave exactly as before.

Each adapter, BookBatchModelJsonAdapter included, calls two things through the JsonUtil alias. It calls JsonUtil.unexpectedNull when a required field such as ids, read from the book_id key, comes back null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias adds nothing, because no other Util clashes in these files. It only makes a reader work out what JsonUtil is. I plan to import Util plainly and rename every call site in the same pass, because a single leftover JsonUtil reference would fail to compile. Keeping the alias and renaming only some call sites would leave the adapters inconsistent, which is the very thing this cleanup is meant to fix.

This is a pure rename, so behavior should not change. The error messages still name both the property and the JSON key. The constructor signature and the trailing null marker stay as they are. I'll grep the remaining adapters for any JsonUtil usage. A test should check that a JSON null for book_id still raises the unexpectedNull error naming ids and book_id. It should also check that a missing key still builds the model through the cached defaults constructor.